Turning mouse mode off in the settings doesn't restore the home grid. The grid keeps the mouse-mode grid layout and its extra item spacing. Switching mouse mode off should bring the grid back to its normal layout with no leftover spacing, just as before it was turned on.

Today setType in BaseMainActivity handles only the mouse case. It builds a GridLayoutManager, swaps the GridSpacingItemDecoration for a new one, and installs that manager on gridView. When mouse is false, nothing touches the layout manager or the decoration, so both stay from the earlier mouse-mode call. The fix is to capture the grid's own layout manager once during setup, right after the row height is set. Then the non-mouse branch sets that manager back. I'll hoist the decoration removal out of the mouse branch so it runs on every call. I'm restoring the captured instance rather than building a fresh manager, since the grid's own one probably carries state the grid relies on.

The test should extend the existing settings case. It records the grid's layout manager, toggles the second setting item right and then left, and idles the main looper. It then asserts the same manager instance is back (assertSame) and that getItemDecorationCount is zero.